The star-light camera test does not enter the room the way the app does. It stubs the channel API so the current channel reads as 100/200, builds the room activity directly, and joins the channel through a low-level client. The moment-and-screenshot flow therefore runs against a hand-assembled room, not the one a signed-in user reaches through normal navigation. The test should sign in a user, enter room 100/200 through the app's own navigation chain, run the same cover/screenshot assertions, and leave the room cleanly afterwards. That way it covers the path real users take.

Right now the test starts the host plugin and then installs a fake ChannelApi through TestRegistry.answering. The fake answers getCurrentChannelInfo with a ChannelInfo of topSid 100 and subSid 200. The test then builds LiveTemplateActivity directly with Robolectric and calls ChannelClient.INSTANCE.join(100, 200, ...) inside the try. In the finally block it leaves through ChannelClient, destroys the activity, and calls ChannelLifecycleManager.onDestroy and ChannelStateManager.unregister. Each of these steps stands in for something the app normally does itself. If the real entry path changes, for example which page shows the room or who sets the current channel, the test keeps passing against a setup no user ever reaches.

I want the test to enter the room the way the app does. First I sign a user in with LoginHelper.signIn(1001). Then I give the room server a template for 100/200 through RoomServer.INSTANCE.setTemplate(100, 200, "7") so the real lookup has something to answer. Next I start from a plain FragmentActivity as the home screen and call ChannelNavigator.instance.toChannel(home, 100, 200). Per the comment I plan to write, the navigator starts a processor page, and that page starts the room screen. Robolectric does not launch started activities by itself, so I need a small helper that does it. The helper waits until peekNextStartedActivity on the given activity is non-null, takes nextStartedActivity, resolves the class from the intent's component, and builds it with that intent through setup. Calling it twice, opened(opened(home)), walks from the navigator to the processor and then to the room. The unchecked cast from Class.forName needs a suppression. The helper reuses the existing waitFor, which idles the main looper between checks, so any async hop in the navigator still settles before the test fails.

The other option is to keep the fake ChannelApi and just add login. I think that only half fixes it: the current-channel answer would still be forced, and the test would never check that navigation actually produces a room for 100/200. Building LiveTemplateActivity directly would also skip the processor page, and that page is probably where the join happens now.

Cleanup changes for the same reason. Since the app's own flow joined the room, I leave through RoomV2Core.getInstance().leaveChannel() and not through ChannelClient. I expect the lifecycle and state teardown that the test used to call by hand to follow from leaving. That still needs a check, because ChannelLifecycleManager.onDestroy and ChannelStateManager.unregister will no longer be called explicitly. The activities built by the helper are not destroyed either. That is probably fine per test, but it is worth watching if state leaks between tests.

Edge cases: if the navigator never starts an activity, the helper should fail through waitFor and not hang. The intent's component must be set, and the `!!` makes a missing component fail loudly. The template id "7" has to be one the room module accepts for this room.

Imports change to match. ApiManager, ChannelApi, LiveTemplateActivity, ChannelInfo, GlobleActivityManager, ChannelStateManager, RuntimeEnvironment, TestRegistry and ChannelClient all go. Activity, FragmentActivity, LoginHelper, RoomV2Core, ChannelNavigator and RoomServer come in. The test must still pin down what it asserts today: after commonComponentsLoaded, the replay data's preview and roomBg equal the cover and the screenshot. Now it checks that inside a room reached through real navigation.